Pressing Back in the webhtml screen crashes on devices that have no mobile network, such as Wi-Fi-only tablets. This happens because the connectivity check assumes both networks exist. On such a device, Back should treat a connected Wi-Fi as online and close the screen normally, without crashing.

Right now onBackPressed asks ConnectivityManager for network 0 (mobile) and network 1 (Wi-Fi) and calls getState() on each without checking for null. A Wi-Fi-only device has no mobile network, so getNetworkInfo(0) returns null and Back throws a NullPointerException. I want to fetch both NetworkInfo objects once and treat a missing one as not connected. That fix belongs in the existing condition rather than in a try/catch, because a catch would also swallow the case where Wi-Fi is actually up. The DISCONNECTED branch needs the same null guards. While I'm in this class, onDestroy should also dismiss the loading dialog if it is still showing, in case the activity finishes while the dialog is up.

The test should open 2.html, set mobile to null and Wi-Fi to CONNECTED, and then press Back. The activity should not finish at once, but it should be finishing once the main looper is idled. That matches the online path, which closes the activity later rather than right away.